With the maximum download task count set to 1, a user cannot start a second download once the first one has finished. Finished downloads should stop counting toward the limit, so that only downloads still in progress take up slots.

Today DownloadManager.isFull compares tasks.size() against getDownloadFileMaxTaskCount. Its own comment says tasks leave the map only when startDownload replaces them. That means a completed download keeps its entry and keeps counting. With a limit of 1, the first finished download leaves the manager permanently "full". I could remove entries when a task completes, but the map probably backs other queries such as queryDownloads. Rather than change that, I'll make isFull count only entries whose AsyncTask status is not FINISHED. Pending and running tasks still count. The entries are cast to DownloadTask, which should hold as long as only DownloadTasks go into the map.

The test sets downloadFileMaxTaskCount to 1 and runs two downloads in sequence. Before each one it waits until isFull is false. It then triggers the WebView download listener, confirms in the dialog, and waits for the file to appear. The wait before the second download is the key check. Under the old count it would never pass.